Pending notifications are delivered by a repeating task that runs off the main server thread and calls server API that belongs on the main thread. On older servers, if the reflective action bar send fails for any reason, the failure is silently dropped and the player never sees the notification. Also, hasPendingNotifications reports true for a player whose notification has already been delivered. Delivery should happen on the main thread, a failed action bar send should end in chat delivery, and the pending check should ignore delivered notifications.

Today the delivery task is scheduled with runTaskTimerAsynchronously, and the constructor comment justifies the ConcurrentHashMaps by that asynchronous read. deliverPendingNotifications sends messages to players, and that server API belongs on the main thread. So I schedule it with runTaskTimer, keeping the same delay and period. The maps stay ConcurrentHashMaps; I only rewrite the comment so it no longer claims an asynchronous reader. The cache cleanup task in RecommendationEngine moves to the main thread in the same way.

sendActionBarLegacy builds the CraftPlayer class name from the fourth segment of the server package name and then uses reflection, and every exception is caught and discarded. The method returns normally whether or not a packet went out, so the caller cannot tell it failed. Throwing an IllegalStateException that wraps the cause is the smaller change. I still need to check that each caller catches it and actually sends the message in chat. If a caller does not catch it, the exception would now escape into the delivery task.

hasPendingNotifications uses containsKey, but a PendingNotification can stay in the map after isDelivered is true. I switch it to get the entry and require it to be non-null and not delivered. A test should pin down several things: delivery runs on the main thread, and a forced reflection failure ends with the text arriving in chat. It should also confirm that hasPendingNotifications is false for a delivered entry and for a missing one, and true for an undelivered one.